The list adapters, LocationAdapter5 among them, look up row views through ViewIds2, a view-id class kept alongside the main ViewIds. The adapters should all resolve their row views from the single main ViewIds class, so there is one place to maintain view ids and the two sets cannot drift apart.

LocationAdapter5 imports app.res.ViewIds2 and uses it to resolve its row views. LocationViewHolder looks up locationContainer, locationNameText and locationCodeText, and LocationEmptyViewHolder looks up emptyMessageText. The other adapters do the same, including LocationAdapter4, CoworkerListAdapter, CelebrationAdapter, LocationAdapter3 and BreakAdapter. Keeping a second id class means every new view id has to be added in the right one, and an id present in only one of them fails at compile time or points at the wrong view.

The fix is to point each adapter at app.res.ViewIds and keep the field names unchanged. That works only if ViewIds already declares every constant the adapters use, for example locationContainer, tv_location_name and cb_break_active. I still need to check that, and check that each constant maps to the same layout id that ViewIds2 uses. I should also search for any other users of ViewIds2 before deciding whether it can go. A build of all adapters is the main proof. A simple view-binding test per holder should show that each field is non-null against its layout.